The activity lifecycle listener interface marks its parameters with the project's own NonNull2/Nullable2 annotations. These are not the standard AndroidX nullability annotations that lint and Kotlin callers understand. The callbacks should carry the standard androidx.annotation nullability instead, with the same contract: the activity is never null and the bundles may be.

ActivityLifecycleListener4 declares seven callbacks. Each takes an Activity marked @NonNull2, and onCreated and onSaveInstanceState also take a Bundle marked @Nullable2. The file imports nothing for those two annotations, so they probably resolve from the unnamed package itself. Tooling that only knows androidx.annotation probably ignores them, so Kotlin implementers and lint get no real nullability information. I'll import androidx.annotation.NonNull and Nullable and swap each use one-for-one. Activity stays non-null everywhere, both bundles stay nullable, and the Javadoc contract already says exactly this.

The implementers have to move with the interface so their parameter annotations agree. EmptyActivityLifecycleCallbacks still calls Intrinsics.checkNotNullParameter on the activity, which matches the non-null contract. ActivityLifecycleListener2 and the fragments are being switched the same way, and any remaining NonNull2/Nullable2 imports or uses elsewhere still need a look. Two sites end up with a doubled @NonNull @NonNull on onDismiss, which is probably worth cleaning up. A test only needs to confirm the build compiles and that the nullability lint checks see the intended contract.